When the frame list cannot be fetched, the screen shows nothing, so users don't know anything went wrong. When frames do download, one bad frame breaks the whole batch: every later frame is skipped, and the half-written file stays on disk. Because that file now exists, the frame is never fetched again. The progress report also stops short of 100. I want a network failure to show the usual error message. I want each frame to succeed or fail on its own, with no leftover file, so it is retried next time. Progress should reach 100 when the last frame is done.

Right now `fetchFrameList` POSTs to `Global.framesUrl` with an empty `onErrorResponse`. A network failure just disappears. Nothing else in that path tells the user, so the fix is to show a toast with `R.string.msg_error`, the same string the other screens use for failures. The listener probably runs on the main thread, as Volley listeners usually do, so making the toast from there should be fine.

The download loop has several faults that share one cause. A single try wraps the whole loop. For a frame that passes `isInsideFolder` and does not already exist, the loop calls `file.createNewFile()` first, increments `newFrameCount`, and only then opens the URL and copies bytes. Any exception along the way jumps straight out of the loop. That leaves the input and output streams open and an empty or partial file on disk. Because the skip test is `!file.exists()`, that broken frame is never downloaded again. All frames after it are also skipped for this run. `newFrameCount` has already counted a frame that never arrived.

I want each frame to fail on its own. I'll put a try/catch around the body for that single frame. In the catch I'll print the stack trace and delete the file, so the next run sees it as missing and fetches it again. I'll keep creating the file before the download, since deleting it on failure covers the leftover-file problem. For the streams I'll use try-with-resources, so both close whether the copy finishes or throws. The flush stays inside that block. The increment of `newFrameCount` moves to after the copy, so it counts only frames that actually arrived. I considered keeping the outer try as the only handler and just closing streams in a finally. That would still let one bad frame stop the rest, so it doesn't solve the real complaint.

Progress is published as `(i * 100) / count` before the item counts as done. With 4 frames that gives 0, 25, 50 and 75, and never 100. Publishing `((i + 1) * 100) / count` reports after each item instead, giving 25, 50, 75 and 100. With integer division and a count such as 3, the last value is still exactly 100, because (i + 1) equals count there. Progress is also published for frames that are skipped or that failed, which is what I want, because the bar tracks items handled, not items downloaded.

Some edge cases need care. If `mkdirs` fails, `createNewFile` now throws once per frame, and each failure is caught, instead of one throw ending the loop. The comment there needs updating to say so. Calling `file.delete()` in the catch when the file was never created is harmless. If the URL, the path decoding or the `new String(...)` throws, the same catch applies. Try-with-resources depends on the project's Java and minimum-SDK setup, so that still needs a check. The other activities in this batch get matching error toasts and cleanup, so the message used here should match theirs.

A test should cover these cases. A network error in `fetchFrameList` shows the error toast. When one frame's download throws, its file does not exist afterwards, and later frames are still written. `newFrameCount` equals the number of frames actually downloaded. For 4 frames, the published progress is 25, 50, 75 and 100. Running the loop again after a failure fetches only the frame that failed.